The same Android 13 version check for registering broadcast receivers that should only hear this app's own broadcasts is copied into several activities and a fragment. Each copy has to stay correct on its own, and new copies are easy to get wrong. One shared way to do this registration is wanted, used everywhere.

Right now MsgFragment, JNBMainActivity, ShiChangPinZhongActivity, ShiChangDiQuActivity and MyChatActivity (which has two places) each do the same thing. When Build.VERSION.SDK_INT is 33 or higher, they call registerReceiver with the not-exported flag. Otherwise they use the plain two-argument form. The reason for the check is that from API 33 a receiver registered at runtime should say whether other apps may reach it. Older platforms don't have that flag, so the version check has to stay. I'll put that branch in one static helper on the app's Util class in com.gallavik.ynt.utils next to showToast. It takes a Context, the receiver and the filter, and calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED at 33+.

Each call site then turns into a single call. The Build import becomes unused in files that have no other use for it, so I'll remove it there. Activities that don't import Util yet need the import, or the fully qualified name. MyChatActivity may import a different Util, so I'll use the fully qualified name there. Behaviour should not change. That includes the xmpp data-scheme filter, because the filter is passed through unchanged. The existing try/catch blocks around these calls stay as they are. A test should check that the receiver is registered not-exported on API 33+, and through the two-argument call below 33.